The permission callbacks in the order search screen and across the app callback classes run their null checks through a helper called `b_2` in the `com.bumptech.glide.manager` package. The name says nothing about what the helper does, and it ties these classes to an image-loading library's internals. Each check should state plainly what it guards, so that readers and maintainers can follow these callbacks without having to look the helper up.

Today `SearchOrderCallPermissionCallback` calls `b_2.g` four times. It calls it on `this` in both `onFailed` methods, the outer one and the one in the anonymous `callListener`. It also calls it on `searchOrderActivity` and `callListener` before it builds the `PermissionRequest`. Elsewhere, `b_2.f` is used on results from `getString`. From the argument names, `g` probably checks a parameter for null and `f` probably checks an expression value for null. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin standard library, which these classes can use directly. I'm keeping the label strings exactly as they are ("this", "mContext", "mListener", "$mContext", "p0"), so any failure message keeps the same label. I still need to confirm that the kotlin stdlib is on the classpath for each module, and that `b_2` really behaves that way and has no side effects.

The same swap, import line plus call sites, has to happen in every class that uses `b_2`. That covers `NewShopFinishListener`, `GoToLocationSettings` and the error, fail-on-denied and storage permission callbacks. Once nothing references `b_2`, it may be safe to remove, but that needs a search first. A test should pin down that passing null into one of these callbacks still throws the same null-pointer exception with the same parameter name. It should also check that the normal grant and deny paths still call `onSuccess`, `onFailed` and `onError` in the same order as before.